The admin portlet-application code is full of explicit casts that add nothing, because the called methods already return the target type. Examples are the `(ApplicationManager)` cast on `getApplicationManager()` and the `(ObjectID)` casts on object IDs. These casts clutter the code and trigger "unnecessary cast" compiler warnings. They should go, with no change in behaviour.

In `DeletePortletApplicationCommand`, both the web-module branch and the application-descriptor branch cast the result of `deployService.getAppManagementData(...).getApplicationManager()` to `ApplicationManager` before assigning it to `am`. The same pattern shows up in `PortletappSearchable`, around `getObjectIDFromString`, `getRootDescriptorStub()` and `getObjectID()`. These casts only compile as no-ops if the declared return types already match. That is probably the case, since the casts are being flagged as redundant, but I still need to confirm each return type before dropping a cast. If a method whose result is assigned actually returns a supertype, removing its cast would break compilation.

I am leaving the casts on `map.get(id)` to `WebModuleDescriptor` and `ApplicationDescriptor` in place, because those are real downcasts from an untyped map. The `instanceof PortletApplicationManager` checks that follow also stay. This is a behaviour-neutral cleanup, so a clean compile plus the existing delete and search tests is enough. A useful test would confirm that deleting a non-portlet application still raises the invalid-action error.